The fill-information dialog does not build against the current base library. The image-loading helpers have renamed their parameters, and the Hilt-generated superclass goes by a different name than the one referenced here. The dialog should compile again and still show the selected avatar as a circle.

WarmthFillInformationDialog extends HiltWarmthFillInformationDialog, but Hilt generates its base class with an underscore, as Hilt_WarmthFillInformationDialog. UserReportDialog in the same module already extends Hilt_UserReportDialog. The avatar binding also calls loadImage with isCircle = true. The shared loaders now take circleCrop for that option, and the other call sites are moving from isCircle to circleCrop, and from radius or radiusDP to cornerRadius. So the two compile errors in this file are the superclass name and the named argument. I keep loadImage and only rename the argument to circleCrop. I am not switching it to loadBitmapImage the way some adapters are, because I don't want to change how this view loads its image.

The behaviour has to stay the same. When selectedAvatarUrl is non-empty and selectedNickname is non-null, the avatar is drawn circular and made visible, and the label shows displayName. Other callers of isCircle probably still need a sweep. A check should confirm that the dialog builds, injects, and renders the circular avatar.